The server's registry of connected client threads is not guarded against concurrent access. New connections are added by the accept loop, while finishing threads remove themselves. If a client disconnects during shutdown, the registry can be corrupted or shutdown can fail. All three paths should tolerate each other.

Right now `threads` is a plain HashMap, probably keyed by ServerThread with null values and used as a set. Three code paths touch it. The accept loop in run() puts each new ServerThread into it. Each ServerThread calls serverThreadFinished to remove itself, presumably from its own thread. exit() iterates over keySet and calls exitServerThread on each entry. None of these paths synchronize. A put racing a remove can corrupt the map. exitServerThread very likely makes the worker finish and call serverThreadFinished while exit() is still iterating, which can throw ConcurrentModificationException and abort shutdown partway through.

I'll guard every access with synchronized (threads). In exit() I won't hold the lock while calling exitServerThread, because that call leads back into serverThreadFinished. Holding the lock there could deadlock, and removing the entry inside the loop would still break the iterator. So I copy the keys into an ArrayList under the lock and iterate the copy outside it. Switching to Collections.synchronizedMap would not fix the iteration problem by itself. A test should have workers finish while exit() runs and check that every thread is told to exit, with no exception.